The dependency accessor that supplies the AnalyticsController is called getMediaSource(). The name is wrong. Every caller has to remember that "media source" really means analytics, and the nearby comments and local variable names keep repeating the mistake. I want this accessor to be named after what it returns, getAnalyticsController(), so that injection code across the app reads honestly and nobody mistakes it for a media or playback dependency.

Right now AppComponent gets its AnalyticsController through this.deps.getMediaSource() in three places. Two calls feed the UiHelpers and FeedCardTracker wiring, where the first result goes straight to UiHelpers and the second is wrapped in FeedCardTracker. The third is in AccountProvider.get(). Each result passes through w0_2.E before it is used. The type is already AnalyticsController, so only the accessor name is misleading. I am renaming the accessor rather than adding a second, correctly named method beside it. Keeping both would leave two ways to reach the same object and let the old name survive. So every call site moves to getAnalyticsController() and behaves exactly as before. That means the same number of reads, each result still checked, and the results still going to the same consumers.

The rename has to go through everything that calls the accessor. That includes the other AppComponent file, SearchFragmentComponent, FragmentInjector, PlaybackComponent and TvFeedsComponent, along with the dependency interface that declares the method. I also update the comments that name the method, including the AccountProvider doc comment. Some locals, such as metadataLoader and mediaSource, keep names that are still unclear, but I leave them alone to keep this change small. There is no logic to test beyond compilation. A useful check is that injection still assigns the same AnalyticsController instance to each target's analyticsController field and to FeedCardTracker.